The magic screen has fallen out of step with the share-screen and ad APIs it calls. It should build again and still behave the same: wait overlay while sharing, one save event, a working share screen, and the app-open ad on return.

Right now `shareImage` shows the `wait_layout` overlay, sends the save event only the first time, and builds a `ShareFragmentConfig` with `onApplyClicked = null` and `showEditButton = true`. `onResume` hides that overlay and calls `AdManager.onActivityResumed`. The calls around it have probably changed. `findViewById` now seems to give a nullable result, the share config probably no longer takes those two arguments, and the ad entry point for resume is now `AdManager.showAppOpenAd`.

For the overlay I use `!!`, not `?.`. The layout always has `wait_layout`. A silent `?.` could leave the overlay stuck on screen, or never shown, with no sign of why. I build the config with its defaults, but I still need to check that those defaults keep the edit button visible. `onResume` also runs on the first launch, so I need to check whether `showAppOpenAd` limits itself there. Tests should confirm that the overlay is hidden after returning from share, that the save event fires only once, and that the ad call happens on resume.